The OPPO push registration callback names its parameters `i` and `s`, so a reader cannot tell which is the result code and which is the token without checking the SDK. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In `OppoPushUtils`, the anonymous `PushCallback` overrides `onRegister(int i, String s)`. When `i` is 0, it passes `s` to `PushManager.getInstance().registerToken(PushChannel.OPPO, s)`. Otherwise it logs the code and `getErrorMsg(i)` under the "push" tag. The logic is fine. The trouble is that the single-letter names hide what the two values are: a result code and the OPPO register id. Even the comment above the branch has to say "s" to mean the token.

I am renaming the parameters to `code` and `registerId`, and updating every use in the branch, the log message and the comment to match. Java matches overrides by signature, not parameter names, so this cannot affect dispatch. The check against 0, the token hand-off and the log text all stay as they are. I could add a named constant for the success code, but that goes beyond a rename, so I am leaving it out. No callers or tests need to change, since nothing outside the method can see these names.